After a heartbeat response arrives, the call-meeting heartbeat does not go back to its 32-second default interval. It keeps sending at the shortened rate. Changes made from other threads, such as a received response or a stop request, may also go unnoticed by the loop.

The run loop shortens the interval by halving `intervaltime` while heartbeats go unanswered, with `minIntervaltime` (4 s) as the lower bound. It is meant to restore `defaultIntervaltime` once a response comes in, and it decides that by checking `errorCount==0`. Yet the interval stays short after responses. The likely cause is the order of operations in an iteration: after the response callback resets `errorCount`, the loop probably increments it once before reaching the check. If so, a freshly answered heartbeat shows up as 1, never 0. I still need to confirm that ordering in `run()`. If it holds, the check should compare against 1.

`errorCount` and `isrunning` are written from outside the heartbeat thread, probably by the `ICallMeetingHeartbeat` callback and by a stop call. Plain fields may never be re-read by the loop. Marking both `volatile` gives visibility without adding locking. An `AtomicInteger` would be the stricter choice if the increment and the reset can race, which needs checking.

A test should cover three things. A response restores 32 s. Repeated misses keep halving the interval down to the 4 s floor. Clearing `isrunning` stops the thread.